On the arpeggio screen, a user who has bought the upgrade and switches the view mode to Pattern can step through the chord's patterns with Previous and Next. Two things go wrong. The list under the fretboard does not name the patterns that were just loaded, so picking one there does not match what the board shows. The bar's Arpeggio patterns entry also may not appear, so the pattern overview cannot be reached from there. Both should work: the list should name every current pattern, and the entry should always be shown.

When the arpeggio data changes, ArpeggioFretboardCC reloads patternState from AppModels.getArpeggio().getPositionList(). That call replaces the state that Previous, Next and patternText use. Nothing tells tuningSpinner, the list under the board, that its source has changed. So the list keeps whatever items it built earlier, which is probably an empty or stale set from before Pattern mode was picked. The board can read "1 / N" while the list offers something else, or nothing at all.

The smallest fix is to call tuningSpinner.refreshItems() right after patternState is reassigned. That is the one place where the pattern list changes, so every later open of the list names the patterns just loaded. I could instead rebuild the items each time the spinner opens, but that would put knowledge of the arpeggio model into the spinner. The reload point already exists and is the natural place for it. I want to check that refreshItems works while the list is closed, and that it does not reset the board's current pattern. The test covers the second point: after Next and Previous it picks the third pattern from the list and expects "3 / N" on the board.

The second problem is in Preconditions2, the activator for several menu entries. In isVisible, kind 0 (the arpeggio screen's patterns entry) is grouped with kind 5 and returns null, which leaves the item's visibility as it already was. If the menu resource hides that item by default, which seems likely, the Arpeggio patterns entry never shows. Moving kind 0 into the branch with kind 4, so it returns Boolean.TRUE, makes it always shown. Kind 5, the chord progression's change-tuning button, keeps returning null. The class comment describes each kind and has to be updated to match.

The test should drive the whole flow through taps on the 1080x1920 screen size the reference images use. It should open the arpeggio from the dashboard and pick Pattern from the view-mode dialog. It should check that the pattern count is greater than one, that Previous is shown and Next has a real width and height, and that stepping moves the "k / N" text. It should then open the popup list, check that its count equals the pattern count and that its third item reads "3 / N", and pick that item. Finally it should check that the bar entry is shown and opens ArpeggioPatternOverviewActivity. After picking the second item in patternGrid and finishing the overview, pausing and resuming the arpeggio should show "2 / N" on the board.

The test changes shared state, so the finally block has to restore it: set the product back to blocked, clear the tier, and reset the arpeggio model's secondaryModel to ViewMode2.All. Otherwise later tests would run in Pattern mode.